In ScanViewModel, both the entry and temporary-exit burn paths load the ticket's enablement by its habilitacionControlId into a local variable named in the plural. That name suggests a collection, but the value is one enablement whose espectaculo, id and permiteReingreso are read directly. The mismatch makes the device-enablement check and the re-entry rule harder to follow and invites misreading during review. The local name should match what it holds, using the singular in both paths. Scan behavior, error reporting and logging must not change.

burnAccessIn and burnAccessOut each call enablementsCase.single(access.habilitacionControlId) and store the result in a local called enablements. The code then treats it as a single object. It emits espectaculo.nombre to selectedSpectacle and checks whether preferences.enablements() contains its id. On the exit path it also reads permiteReingreso together with access.statusIn(). After the burn it passes the value to access.setEnablementControl. The plural local sits right beside preferences.enablements(), which really is a collection, and the two read as if they were the same kind of thing. That is the whole problem: a name that says "list" where the code means "one record".

The fix is to rename the local to enablement in both functions and update every use: the spectacle emit, the contains check, the permiteReingreso condition and the setEnablementControl call. I considered pulling the shared lookup-and-validate step into a helper, since both paths repeat it. I'm not doing that, because the two paths report the error differently: the exit path builds its message from ticket_wrong_enablement. A helper would widen a naming cleanup into a behavior refactor. The comments already say "enablement" in the singular, so they read correctly after the rename and need no edits.

The name is local to each launched block, so nothing outside the file depends on it. I need to catch every use, because a missed one fails to compile rather than silently changing behavior. Existing tests should keep passing unchanged. If any exist, they should still cover three cases: a ticket whose enablement is not configured on the device produces an Error and no burn; an exit is rejected when re-entry is not permitted or the access is not in; and a successful burn returns Success with the enablement attached.